The size modifiers have no wrap-content-size variant. Content placed inside a box bigger than itself cannot be made to keep its own size and sit centred in that box. Screens that wrap content in a fixed-size area need this behaviour. It should work the way Compose's wrapContentSize does, with centring as the default alignment, and a test should cover it.

The size helpers already cover fill width, height and size, fixed size, width, height, heightIn, widthIn with a bounds pair, and defaultMinSize. None of them lets content measure below the incoming minimum. If an outer fixed size of 100 dp comes before a 20 dp size, the 100 dp minimum probably forces the inner node to 100 dp as well. I am adding a layout modifier node for this. It measures its child with the minimum width and height dropped to zero and keeps the incoming maximums. It then constrains its own size to the incoming constraints and places the child using an s60 alignment. With mask bit 1 set, eu6.s ignores the alignment it is given and uses ec0.q, which I take to be centre. While I am in there, I am adding the masked overload of widthIn (f) to match heightIn.

The test builds size(100) then wrapContentSize then size(20) on a text leaf. It checks that the inner coordinator is 20 dp wide after density rounding. It also checks that the inner coordinator's x position in root is half the difference between the rounded 100 dp and 20 dp sizes, which pins down both the width and the centring.